The indexed setter for simple fields casts incoming values to custom classes for custom XML range starts, structured document tags and math. Those classes do not line up with what `CTSimpleFieldImpl`'s array setters accept, so this adapter cannot reliably build or run against the OOXML schema classes. Each selector should accept and store the real schema element type for its array. Sibling adapters need the same correction.

Today `SimpleFieldArraySetter2.accept` switches on `selector`. Cases 0 and 2 write the custom XML insertion and move-from range-start arrays, casting to a `CustomXmlRangeStart`. Case 1 writes the sdt array via `Sdt`. Every other selector writes the OMath array via `xmlbeans.types.OMath`. Those imports come from packages outside the OOXML schema namespace. They probably do not match the parameter types that `CTSimpleFieldImpl`'s `setXxxArray(int, ...)` methods declare. The fix is to cast to what the generated setters expect: `CTTrackChange` for both range-start arrays, `CTSdtRun` for the run-level sdt inside a field, and `CTOMath` from the math namespace. I considered wrapper or adapter types, but plain casts to the schema interfaces keep this a thin dispatcher, which is all it is meant to be.

The index unboxing through `intValue()` and the selector-to-array mapping both stay as they are. The default branch still catches any selector other than 0 to 2. The same stale types appear in the header/footer, body, paragraph, ruby, sdt-cell-content and run-track-change setters. Those need matching casts, for example `CTMarkup` for range ends, `CTSdtCell` in cell content and `CTOMathPara` for math paragraphs. I'll check the rest of the adapters for leftovers. A test should create each schema element through its factory and call `accept` for every selector, including one outside 0 to 2. It should assert that the element lands at the given index of the right array, and that a value of the wrong type fails with a ClassCastException.